The home screen fragment no longer builds against the current app code. The activity, category view model, favorite-result type and player controller it depends on have had members renamed, and the observer payloads no longer reach its handlers with the types they expect. Because of this the home tab cannot be compiled or shipped. The fragment should be brought in line with those APIs without changing what it does. It should still open channels, categories, detail pages, blocks, links and help pages, and it should still refresh favorite icons at the right rows with the right payloads.

Right now `HomeFragment` registers its observers on `categoryViewModel` and `memberShipSharedViewModel`, each bound to `viewLifecycleOwner`, and passes `it` straight into handlers like `openChannel`, `openCategoryPage` and `openFavoritesPage`. `openFavoritesPage` takes a `p_2`, and it is unclear what that type is meant to be. The favorite handlers read `isCollected` and `isSuccessful` from `ChannelUpdateResult`. The row offset comes from `CategoryViewModel.Section.offset()`. Category and detail navigation go through `playerController.openCategory` and `MainActivity.openPage`, and the shared membership view model is read from `MainActivity.memberShipSharedViewModel`. None of these names match what the collaborators expose now, so the file fails to compile.

The observer payloads are the first thing to fix. `SubCategoryFragment` goes through the same event sources on `CategoryViewModel`, and it has to cast `it` in every `EventObserver` lambda. That tells me the event content is probably no longer typed for the handler. I'll do the same here with explicit casts: `String`, `Channel`, `Int`, `Block`, `Uri`, and `ChannelUpdateResult` for the membership results. For the favorites selection I'll use `Pair<*, *>` rather than a concrete `Pair<A, B>`. Generic arguments are erased, so a star projection is the only honest cast. `openFavoritesPage` then takes `Pair<*, *>`, and the `q5.p_2` import goes away. I considered making the handlers accept `Any` and branch inside them, but casting at the observer keeps each handler's signature meaningful. It also matches the sibling fragment.

The rest is mechanical renaming. `isCollected` becomes `isFavorite`, and `isSuccessful.not()` becomes `isUpToDate.not()`. That agrees with `BlockListAdapter`, which also treats `!isUpToDate()` as the failure branch. `Section.offset()` becomes `ItemType.lastOrdinal()`. `playerController.openCategory` becomes `playEpisode`, which `SubCategoryFragment.openPlaylist` uses too. `openPage` becomes `openChannel`, with the same `homeType`, id string and request code 1001. The shared view model is now read from `dataStoreAccess`. I keep that assignment before `setupBackListener`, `setupContentList` and `observeMembership`, because the lateinit field still throws if it is read too early.

Several edge cases need watching. Every cast throws a `ClassCastException` if a live data ever posts a different type. That makes the cast targets a contract I need to check against what each event source actually emits, especially the `Int` events and the pair. The row math depends on `ItemType.lastOrdinal()` giving the same section offset that `Section.offset()` gave; otherwise every favorite refresh lands on the wrong row. I still need to confirm that. The payload mapping also needs a look. This fragment treats `isFavorite` as "collected → payload 1", while `BlockListAdapter` reads `!isFavorite()` where it used to read `wasFavorite()`. I should make sure the two readings agree on what the field means.

Other code moves along with this. `SubCategoryFragment` gets the same event renames and casts, `BlockListAdapter` picks up the renamed `ChannelUpdateResult` accessors, and `SearchFragment` and `BlockListAdapter` pick up other renamed members. Beyond renames and casts I'm leaving the fragment's behaviour alone, including which result live data feeds which handler.

A test should pin down the following. Each `categoryViewModel` event reaches the matching open method with the cast value. A favorite result at position 3 notifies row 3 plus the item-type offset with payload 1 when `isFavorite` is true, and payload 2 when it is false. A failed add notifies the raw position with payload 2, and a failed remove with payload 1. A category event calls `playEpisode` with the id string, "-1", true and `homeType`. A product event calls `openChannel` with request code 1001.